The generic database helpers use misleading names. The key parameter of deleteEntry is called "entry". Rows returned by initialiseData are held in variables called "people". The update overloads take "key2" for a column name. Rename these so the code reads correctly for any table type, with no change in behaviour.

In StringKeyDbHelper, deleteEntry(String entry) escapes its argument with DatabaseUtils.sqlEscapeString and puts it into the WHERE clause against keyField. It takes a key, not an entry, so I'm renaming the parameter to key. getEntry stores the result of initialiseData in a local called people. That name probably comes from an earlier, table-specific use, and it is wrong for a generic T, so it becomes item. All of this is renaming only: the query text, the escaping and the cursor handling stay exactly as they are.

For consistency the same names should change in the abstract deleteEntry(K) in BaseDbHelper and in IntegerKeyDbHelper. Each people loop variable in BaseDbHelper also becomes item. The misspelt entrty parameter becomes entry, and key2 becomes valueField, because it names the column being updated. Java parameter names are not part of the signature, so overrides and callers still compile. No new tests are needed, but the existing delete and get paths should still pass for both key types, including string keys that contain quotes.